The short-video presenter's action methods have misleading names and parameters. Following an author is called loadComments, collecting is requestFollow, liking is loadWorkList, and deleting a work is loadBlog. Their parameter names (cancel, isDatura, follow, like, videoID) don't match the values callers pass. Anyone reading the click handlers or the presenter can't tell what each call does. I want the names to match the behaviour, with no change to that behaviour.

In ShortVideoPresenter, loadComments passes its three values to CollectionService.followUser with a PositionedResultCallback that also carries the int flag. requestFollow forwards to postCollect, loadWorkList to postStar, and loadBlog to deletePost. The callers in ItemChildClickListener pass, in order, a URL, the follow state as 1 or 0, and the author's userId. For collect they pass a URL, params.isMp and the negated isCollect. For like they pass starUrl, isMp and the negated isLiked. DeleteConfirmListener passes item.postId. So the first parameter is a path, not a userId, and "cancel" really holds a userId or a toggle. The mislabelling comes from the names alone, not from the logic.

I'll rename the four methods to followUser, collect, like and deleteWork. I'll give the parameters names that match the arguments: path, followType, userId, isMp, isCollect, isLike, isComment, postId. The renames have to go in four places at once: the IShortViewPresenter interface, the presenter, and both listeners. Argument order and the service calls stay exactly as they are, so the callbacks behave the same. I'm only changing names and won't reorder anything. That way the same values keep reaching the same service parameters. A test should check that each presenter method forwards its arguments in the same positions to the matching CollectionService method. It should also check that the followType passed to followUser is the same value that goes into PositionedResultCallback.